In the notification code, the else branch builds the evening messages ("Envie seus palpites para esta noite!" and the rest), yet the array holding them is named as if they were afternoon messages. This misleads anyone reading or editing the morning/afternoon/evening logic. The evening branch should use a name that matches its content, with no change in behaviour.

In the else branch of the notification logic, an array named msgTarde holds the night-time texts. That array's length sets the random index, its entry at that index becomes the content text, and the whole array goes into the intent extra "message". The name says "afternoon", but the first entry literally says "esta noite". Whether another branch also uses msgTarde for real afternoon messages still needs a look. If it does, the shared name makes the two easy to mix up when someone edits one set.

My fix is to rename the local array in this branch to msgNoite and update all three places that use it: the random index, setContentText and putExtra. The array is local to the branch, so nothing outside it changes. The strings, the notification ID, the flags and the extra key "message" all stay the same. This is a pure rename, so the check is just that the branch compiles and still shows one of its four messages.